In edit mode on the favourite people list, if a row is dragged to a new place and its delete icon is then tapped, the wrong person gets removed. Tapping delete should remove the person that row shows, even after a reorder.

In FavPersonAdapter's bind, the delete listener captures adapterPosition, which is the bind-time position, and calls items.remove(adapterPosition) followed by notifyDataSetChanged. The comment relies on notifyDataSetChanged rebinding every row so the captured index stays correct. That only holds after a delete. A drag moves rows through onMoveItem without rebinding them. The moved row's listener still holds its old index, so its delete removes whichever item now sits at that index. The fix is to read holder.getAdapterPosition() inside onClick, so the index is the row's current one when it is tapped. I could instead force a rebind after each move, but that fights the drag animation and still leaves a stale-capture trap. The unused adapterPosition local can stay for now.

The same capture exists in DraggableMovieAdapter and in both delete listeners of DraggableListAdapter. In DraggableListAdapter the index is offset by one, probably because of a header row, so it has to become getAdapterPosition() minus one. I also need to update the misleading comments. For each list, a test should drag the first row below the second, tap delete on the row now on top, save, and check that the dragged-over item is the one removed.